The special offer screen refers to its layout, its views and its two images by raw numeric resource ids instead of named resources. Those numbers only work while the generated resource table keeps exactly the same values. Any added, removed or reordered resource can make the screen inflate the wrong layout, fail to find its views, or load the wrong pictures, and nothing catches this at build time. The screen should point at its layout, child views and drawables by name, so it keeps working when resources change and a reader can tell what it loads.

Today `onCreate` in `SpecialOfferActivity` inflates a layout by a bare integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each with another bare integer, before building a `SwitchRowBinding`. Before each lookup it assigns the same integer to the local `id`, so the failure path can report the first view that is missing. Further down, the background image handed to Glide and the image loaded into `binding.icon` are also plain integers. None of these literals says which resource it means, and the compiler cannot tie them to anything.

The cause is that these values are generated and can shift whenever resources change. A hard-coded number keeps its old value after the real id moves. At best the screen fails with a "missing view" error. At worst it silently loads some other drawable or view that happens to sit at that number. The file already uses `R.string.SPECIAL_OFFER_TERMS_TXT` for the terms text, so the `R` class resolves here. Switching the rest to `R.layout`, `R.id` and `R.drawable` references fits the existing code and needs no new import.

I keep each reference pointing at the same resource the number targets today: `R.layout.fragment_dialog_special_offer`, `R.id.content`, `R.id.progress`, `R.id.row_icon`, `R.id.row_label`, `R.id.row_spacer`, `R.id.settingRowAccountLabel`, `R.id.settingRowAccountButton`, `R.drawable.background_angled_offer` and `R.drawable.special_offer_img`. Several of these names do not obviously match the local variables they fill. For example, `icon` comes from `R.id.content` and `titleText` comes from `R.id.row_icon`, and why they are named this way is unclear. I deliberately do not rename variables or reorder the `SwitchRowBinding` constructor arguments in the same step. Renaming on a guess risks wiring a view into the wrong binding slot. I still need to confirm in the generated `R` that each name resolves to the value currently written, so behaviour does not shift.

I also keep the `id` bookkeeping exactly as it is. Each assignment now uses the same named constant as the lookup that follows, so the error still names the first missing view. The nested null checks, the layout-parameter sizing of `detailsRow` and `icon`, and the Glide calls stay as they are. Only their arguments change from numbers to names.

The same kind of cleanup touches related code. `TermsClickableSpan` gets named slide animations for the transition from the offer screens, and `DispatchRunnable` gets a named fade animation, both fully qualified under `com.jalrevel.obradex.R`. Those edits go together with this one but do not depend on it. I will still search this file for any remaining bare resource integers beyond the ones in `onCreate`.

A test should open `SpecialOfferActivity` with a `pageType` extra and check that the layout inflates. It should check that every lookup returns a non-null view of the expected type, so no "missing view" error is raised and `binding` is populated. It should also check that the background target and `binding.icon` receive the expected drawables. A build-level check that no bare integer is passed to `inflate`, `findChildViewById` or Glide's `load` in this activity would keep the problem from coming back.